The business circle feed misbehaves in a few situations. When a row that showed a video is scrolled and reused for a non-video post, it still shows the play icon and still opens the old video when tapped. Tapping the avatar area on a post with no user crashes the screen. A successful response with no data or no user info also crashes it while filling in the header. When a later page fails to load while posts are already showing, a toast pops up on top of the existing feed. All four should be handled quietly.

The adapter's bind code has a branch that, for video posts, sets up R.id.iv_play with a click listener that starts OpenVideoViewActivity. Nothing happens on the other path, so a recycled holder keeps whatever image and listener the last video row gave it. That is the stale play icon and the stray video launch. I'll add an else branch that sets iv_play back to a neutral R.drawable.shape_square and clears its listener with setOnClickListener(null). I could move the reset to the top of the bind so every row starts clean. But I'd rather keep the reset next to the branch it undoes, so both states are visible in one place.

The avatar click handler calls item.getUser().getId() directly and then passes the result to IMHttpUtils.getImUserInfo. A post whose user is null throws there. Returning early when getUser() is null is enough. With no user there is nothing to look up, so skipping the request loses nothing. In onGetBusinessPublicSuccess, the header code reads data.getData().getUser_info() with no checks, yet a few lines later the method already allows for getData() being null. I'll wrap the name, avatar and background setup in a check that both getData() and getUser_info() are non-null. The list handling after it stays as it is: its existing null check still leaves the feed and paging state alone when the list is missing. That way a missing header doesn't stop a valid list from showing.

In the failure path, the code currently shows a toast with model.getMsg() when the adapter already holds items, and otherwise sets loadingLayout to status 2 with the error text. The refresh and load-more indicators are already closed with a false result just above. So when the feed has content, the toast adds little beyond noise. I'll keep only the empty case, written as getDatas().isEmpty(), and drop the toast. That also means no message at all reaches the user when a page fails while items are showing, which seems acceptable because finishLoadMore(false) already signals it.

Tests should cover four cases. Bind a video item and then a non-video item to the same holder, and check that iv_play has the square drawable and no click action. Tap the avatar on an item with a null user, expect no crash, and check that getImUserInfo is never called. Deliver a success response with a null user_info but a non-empty list, and check that the list still populates. Finally, trigger a failure with items present and check that no toast appears and the loading layout is left alone.